Logging in fails when the password (or username) contains a comma. The login request joins its fields with commas, so the server seems to split the value. Users with such passwords should be able to log in normally and end up recorded under their username.

Right now the login in WebLookWin builds its request URL by concatenating "Host=", "Username=" and "Password=" with commas, inserting usernameStr and passwordStr raw. A password like "ra,dar" therefore gets cut at the comma when the fields are split, and the credentials that get checked no longer match what the user typed. Characters that are special in a URL, like & or spaces, probably have similar problems. I'll URL-encode both username and password with URLEncoder using UTF-8 before putting them into the string. That turns the comma into an escape sequence, so the separator stays unambiguous. I'll leave the Host value alone. The receiving side has to decode each value after splitting on commas, and where it does that still needs a look and probably a change.

For the test in WebLookWinJobsTest, I'll point WebLookWinServlet.users at a temporary file holding "observer ra,dar". Then I log out, log in again with that password, and assert two things: the login panel is hidden, and clients maps the current clientID to "observer".